Hotel searches break when a place name contains characters such as "&", "=", "#" or "+". GET and DELETE requests build their query string by joining the parameters as they are, escaping only spaces. A location like "Rock & Roll = #1+" is therefore split into extra parameters or cut off, and the server receives the wrong search. Each query value should reach the server whole and URL-encoded. Separately, if the hotel results screen is rebuilt while the filter is open, the filter reappears without the hotels it was given. It should close instead.

Today the tracked `sendRequests` path builds the query by joining `params` with Guava's `Joiner` using "&" and "=". It then runs `replace(" ", "%20")` over the whole URL, base included. The untracked `sendRequest` and the Gson `sendRequests` overload join the same way and do no escaping at all. A value containing "&" becomes a second pair, "=" shifts the split, "#" starts a fragment, and "+" may be read as a space. Place names typed by users do contain these characters.

My fix is to encode each value before joining, by passing `Maps.transformValues(params, Uri::encode)` to the joiner. The view keeps the map's iteration order, so the documented pair order stays the same. `Uri.encode` already turns spaces into %20. I keep the existing `replace` on the tracked path because it still covers spaces in the base URL. I don't encode the whole assembled URL, since that would also escape the separators and the scheme. Keys stay as given, because they are fixed API names. A null map still makes `Maps.transformValues` throw. I need to update the comments that now say only spaces are escaped, and the truncated Gson overload needs the same treatment, which I'll confirm.

The test should pin the exact result. It uses a GET through `sendRequests` with request id -1 and a single-entry map holding "Rock & Roll = #1+". The expected URL is the base plus "?Location=Rock%20%26%20Roll%20%3D%20%231%2B". A single entry avoids depending on `HashMap` ordering.

For the filter, the dialog the fragment manager restores after recreation has lost the hotel list it was handed, so showing it is wrong. Where and how it gets dismissed on rebuild still needs a look in the results activity or the dialog itself. In `HotelSearchTest`, after the existing list/map toggling, I'll tap `llFilter`, recreate the activity with `AppHost.recreate`, and assert that no fragment tagged "FilterDialog" is found.